Several tab methods are named for something other than what they do, and that misleads anyone reading the tab classes or their callers. The method called when a page is flagged harmful is named as if it clears a cache. The one that shows the "secure" tip is named as if it closes a find dialog. The low-memory hook is named like a lifecycle pause. The focus handler is named like a hide. The one that builds the saved-state bundle is named like a loading check. Each name should say what the method does, with no change in behaviour.

Today the abstract TabView declares hideFindDialog, onPause, onHide, clearCache and isLoading with empty or false defaults, and WebViewTab and BrowserTab override them. The bodies do something else. In WebViewTab, hideFindDialog reads BrowserSettings to show the secure tip. clearCache lazily builds the danger tip with outside touches disabled. onHide gives focus to the active tab and then to the view it shows. onPause calls clearHistory and clears the in-memory cache. isLoading creates a fresh Bundle, stores viewType under "webview", and returns whether there is a bundle for saveState to hand back. Callers read wrongly because of this. BrowserActivity's onLowMemory appears to "pause" every tab, and onSaveInstanceState appears to save only tabs that are loading. SecurityHarmRunnable appears to clear a cache when a page is harmful.

I will rename rather than add correctly named methods beside the old ones. Keeping both would leave two names for one action, and overrides could drift apart. These are plain overridable methods with a handful of callers, so a rename across the hierarchy is cheap. The names become showSecureTip, showDangerTip, requestContentFocus, clearHistoryAndCache and buildSavedState. The Javadoc on TabView changes to match, replacing the Chinese "close find dialog" note.

Every override and call has to move together, or the build fails, because the overrides carry @Override and the callers name the old methods. That covers BrowserTab, the Security and CurrentTab runnables, TitleView, UrlBar and BrowserActivity. Any other TabView subclasses still need a look, and comments that name the old methods need updating. Behaviour should not change, and tests should pin it down. After onSaveInstanceState, each tab whose buildSavedState returns true has a "webview"+i bundle, and an out-of-range current index is saved as 0. onLowMemory reaches every tab's history-and-cache clearing. The security runnables still show the right tip.